Uncompressing a downloaded file breaks when the download directory's path contains a dollar sign or a backslash. The command runs on a mangled path, so it fails or finds the wrong file. The file's absolute path should reach the uncompress command exactly as it is, whatever characters it holds, so retrieval with uncompression works for any download directory.

Right now SystemCommand takes a single command line and runs it as /bin/sh -c commandLine. RetrieveFileTask builds that line by calling uncompressCmd.replaceAll(FILENAME_KEYWORD, filename). The path gets mangled twice. First, replaceAll's replacement string treats backslashes and dollar signs specially, so a directory like out$2\b is changed before the shell ever sees it. Second, even a correct substitution would be parsed by sh, which expands $ and handles backslashes and spaces in its own way. Quoting the path with Matcher.quoteReplacement would only solve the first problem. Shell-escaping the path by hand is fragile. The cleaner route is to keep the path out of the command text entirely and pass it to sh as a positional argument.

So SystemCommand gets varargs. It runs /bin/sh -c commandLine sh arg1 arg2 and so on. The extra "sh" fills $0, so the real arguments land in $1 and after. Existing callers that pass one string still compile and behave as before, with no positional arguments. In RetrieveFileTask, each $FILENAME becomes "$1" in double quotes, so sh expands it as a single word with no splitting or globbing. The replacement itself has to go through quoteReplacement, since "$1" would otherwise read as a group reference. getCommandLine will now log the "$1" form, not the expanded path, which is acceptable. A test should retrieve and gunzip a file into a directory named with both $ and \ and check the contents come through intact.